The flashlight screen gets two platform values through helpers with unclear names. The camera characteristic for the maximum torch strength level comes from CoroutineErrors.e(). The themed, forced-dark context built in the context override comes from a HostContext wrapper. Neither name says what it does, so the torch-strength logic and the dark-theme context are hard to read and check. The screen should use the platform and AppCompat types directly. Behaviour should stay the same, and its own comments should describe what the code actually reads.

On API 33 and up, the torch code in ActivityFlashLight looks up a CameraCharacteristics.Key<Integer> from CoroutineErrors.e(). It reads that integer from the camera's characteristics and uses it as a strength only when it is above 1. Otherwise it falls back to setTorchMode. The comment even admits it only knows "the key from CoroutineErrors.e()". The key that fits that description is CameraCharacteristics.FLASH_INFO_STRENGTH_MAXIMUM_LEVEL, so I'll reference it directly. I'll also rewrite the comment to say it is the flash unit's maximum strength level.

Separately, the context override copies the configuration with UI_MODE_NIGHT_YES forced and calls createConfigurationContext. It then wraps that context with HostContext and the StyleRes.AppMainTheme_NoTitleBar_Fullscreen_ShortEdges style. androidx.appcompat.view.ContextThemeWrapper takes exactly a base context and a theme resource. Using it makes clear that this is just a themed wrapper. That assumes HostContext is a plain theme wrapper; I still need to check it has no extra overrides before swapping.

With both changes, the CoroutineErrors and HostContext imports drop out of this file. I need to check whether anything else still uses them before touching those classes. I'd rather not keep them as indirection, because the names mislead readers.

The edge cases stay as they are. A missing key or a value of 1 still falls back to setTorchMode. The read stays inside the TIRAMISU check, which is the API level where the constant exists, so pre-33 devices never touch it. The existing try/catch around the lookup stays. A test should pin these down. A characteristic returning 5 should lead to turnOnTorchWithStrengthLevel with 5. A null or 1 should lead to setTorchMode. The override should still return a context in night mode carrying the fullscreen short-edges theme, or the activity itself when the wrapping throws.